The form-state and result classes in the account screens are hard to read. LinkExistingFormState's constructor takes parameters called num, num2, num3, z and i. Its hashCode is spread across a chain of temporaries that hide what is being combined. The same pattern shows up in the sibling state, result and observer classes. I want these classes to read like hand-written code, with meaningful parameter names and a plain hash computation. Behaviour must not change: the same mask semantics, the same equality and the same hash values. This matters so that future changes to validation state can be reviewed with confidence.

Today the LinkExistingFormState constructor first reassigns its own arguments from the mask bits. Bit 1 nulls num, bit 2 nulls num2, bit 4 nulls num3, and bit 8 forces z to false. Only then does it copy them into firstNameError, phoneNumberError, cardNoError and isDataValid. hashCode does a 31-multiplier fold in declaration order. It uses scattered locals, including a shared i that starts at 0 and is set only when cardNoError is non-null. Nothing is wrong with the results. The problem is that the shape hides the intent, and the doc comment already has to explain what the code does.

I'll name the parameters after the fields they feed plus mask, and assign each field directly from its masked ternary. That drops the argument reassignment, which is equivalent but confusing. For hashCode I'll use the conventional result = result * 31 + term form. It is tempting to switch to Objects.hash, since the code reads like a standard field hash. I'm not doing that because Objects.hash goes through Arrays.hashCode, which seeds with 1. That would change every hash value, and the comments in these classes spell out exact expected numbers. My unrolled form yields ((a*31 + b)*31 + c)*31 + d, which is the same as the current chain. Null still counts as 0 and true as 1. equals is untouched.

The sibling classes need the same treatment: LinkNewFormState, LoginFormState, ResetFormState, LinkingResult, ResetResult and FormStateObserver. In the observer, the Intrinsics null check on the fragment and its import go away. Any other callers of these constructors pass arguments by position, so they are unaffected. Tests should pin down each mask bit individually and mask 15 giving all defaults. They should also cover hash values against hand-computed numbers, with and without nulls, and check that equal objects hash equally.